The held-item rendering code is confusing to read. The handedness flag is named as if it describes the hand being rendered, but it actually holds the player's dominant side. The comments claim a "swap" that the code does not do. The naming and comments should match the real behaviour, with rendering left exactly as it is.

Today `isMainHand` is set from `hand == class_1268.field_5808`. `isRightHand` is set from `player.method_6068().method_7362() == 1`, and then `isLeftHand` is `!isRightHand` for the main hand and `isRightHand` for the off hand. The name `isRightHand` reads like "this item is in the right hand", but it is a property of the player. The comments say that a right-dominant player's main hand is the left one, which contradicts the assignment: with the flag true, the main hand gets `isLeftHand` false. I trust the logic over the comments, since putting the main hand on the dominant side is the expected result. So I fix the name and comments rather than the branches.

I rename the flag to `isRightHanded` and rewrite both comments to say the main hand sits on the dominant side and the off hand on the other. A test should pin down all four cases. With the comparison equal to 1, the main hand gives `isLeftHand` false and the off hand gives true. The opposite handedness gives the inverse.